While recording a run, the map does not follow the direction the phone is facing. It should turn with the phone's compass heading. If the phone points west, the map should rotate to 270°. A runner can then read the map in the direction they are actually heading, without turning it by hand, and the map follows them as they change direction.

The recording screen shows a Baidu-style map whose mapStatus has a rotate value. As far as I can tell, nothing feeds that rotation from the device's orientation today, so the map keeps whatever rotation it started with. I plan to listen to the rotation-vector sensor while the screen is started. The listener is registered and unregistered through the screen's lifecycle observer, and each reading is copied and passed to the composable's current callback. The callback turns the quaternion into an azimuth and sets the map's rotate. I prefer the fused rotation vector over the raw magnetometer plus accelerometer because it is one sensor, it is smoother, and its values map directly to a heading. The listener also needs to copy event.values, because the framework reuses that array between events. Other wiring, such as the screen's sensor effect and the callback plumbing, still needs a look to make sure it stays registered only while the screen is started.

The test should pin down the end-to-end behaviour through Robolectric. It adds a rotation-vector sensor to the shadow SensorManager, logs in, and starts a run. It then sends one event with a 90° rotation about the vertical: z = sin(π/4) and w = cos(π/4), which is a turn to the left, so heading west. It waits until the map's rotate is within 0.5° of 270. This checks the sign convention and that the azimuth is wrapped into 0–360 rather than left at −90. The tolerance allows for float rounding.